The discussion topic DAO and its helper classes reach the DAO's database, insertion adapters and prepared statement through accessors with meaningless numbered names. Their captured fields also carry opaque prefixes such as this$0 and val$. This makes the paged topic-list factory and its sibling callables hard to read and review. Give these accessors and fields names that say what they hold, and keep behaviour unchanged.

The paged topic-list factory holds the owning DiscussionTopicDao_Impl in a field named this$0 and the query in val$_statement. In create() it builds the LimitOffsetDataSource by calling DiscussionTopicDao_Impl.access$000 on that DAO to get the RoomDatabase, then passes the statement and the "DiscussionPost" and "DiscussionTopic" tables to observe. Nothing is broken here. The numbered accessors just hide what they return: access$000 is the database, access$100 and access$200 are the two insertion adapters, and access$600 is the update-active statement. I'm renaming the static accessors on the DAO to database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement, and renaming the fields to dao, _statement and factory.

A rename like this only works if it is done everywhere in the same step, because any caller still using access$000 will fail to compile. That means the $13, $14, $14$1 and $15 classes and the three insert callables all change together. The insert-list callable has a comment that names access$200 and access$100, so that comment needs the new names as well. I'm leaving the constructor parameters to create() unchanged, along with the table names and both boolean flags. The build is the main check. I'd also run the existing paging and insert tests to confirm that behaviour is identical.